The Robolectric test support carries two copies of the same wait loop. Launcher's loadedUrl has one that idles the main looper until the WebView has loaded a URL. AppTest's shownUrl has another that waits until the view model has a URL. The two loops should become one, so the timeout and polling stay in agreement and new tests can wait on any value without copying the loop again.

Today loadedUrl in Launcher loops up to 1000 times while shadowOf(webView(view)).getLastLoadedUrl() is null. Each pass idles the main looper's shadow and sleeps 10 ms, and then it reads the URL once more. shownUrl in AppTest, which extends Launcher, has the same loop, but its condition is app.viewModel.getUrl().getValue(). Only the thing polled differs. I want a generic static helper in Launcher that takes a Supplier<T>, runs that loop, and returns the supplier's last value. The name only has to avoid clashing with anything AppTest already has. A Supplier fits because both callers are plain getters. A method reference works for the view model, and a lambda works for the shadow WebView. I don't need a Callable because nothing polled throws.

The behaviour stays the same. The bound and the sleep don't change, so the helper still gives up after about 10 s and then returns null rather than throwing. Nothing that already exists has to be updated for this. loadedUrl keeps its signature and becomes a one-line call to the helper. In AppTest, shownUrl delegates to the helper and no longer needs its Looper import, though it still uses shadowOf elsewhere. The existing tests that call loadedUrl and shownUrl are the check: they should pass exactly as before.